The shared UI components file does not build. It refers to helper classes, default slots and load-state types by names the project does not have: DefaultSlots, LoadState, LoadError, Loaded, the Loadable's state and retry fields, and several constructors with an extra trailing argument. The screens also call these components and composition locals under other names, such as TextButton, Sheet, hintText, LocalSession and LocalController, and those names do not resolve. I want the file to compile against the project's real classes, and every name the callers use to work. Behaviour and rendering must not change.

The composables themselves look right. What is broken is the names they use. LoadStateContent casts the Loadable's state field to LoadState. It matches LoadError and reads its message, matches Loaded and reads its value, and takes its retry action from a retry field. The project instead models results as Result, with Failed carrying a reason and Ok carrying a value, and the Loadable keeps them in fields i and j. The default trailing and actions slots come from a DefaultSlots holder that doesn't exist. The project's equivalents are the ButtonKeys constants. Several recompose scopes and content lambdas are built from class names that also don't exist, and LoadBitmapJob and the fetch task are called with a trailing null that the real constructors don't take.

So most of the work is pointing each reference at the class the project really has. LoadStateContent keeps its branch order: Loading by equality with its single instance, then Failed, then Ok. Anything else still closes its group with q(false) before throwing, so S and q stay paired. For the default slots I need to be careful. ButtonKeys.retryKey, confirmKey and closeKey are built from emptyFirst, emptySecond and emptyThird, so they are empty slots even though their names suggest otherwise. I'll use them for LabeledRow's trailing default, ScreenScaffold's actions default and SectionRow's trailing default. ButtonKeys.loadKey wraps tryAgain, so it is the right retry label for the Failed branch. I'll also correct the comment in ButtonKeys that still says retryLabel.

The callers are the other half. The screens use many other names for the same components: TextButton and actionButton for PrimaryButton, LinkButton and SmallButton for SecondaryButton, Sheet and InfoDialog for BottomSheet, and so on. They also read localQueue, LocalController and LocalSession. I could rename every call site, but there are many across screens I'd rather not touch. Thin forwarding functions keep one implementation and let the callers compile as they are. Each alias passes the same parameters straight through. The local aliases are the same F.b1 objects, so a provider on navigatorLocal also answers reads through LocalController. A read with no provider still throws from the local's default factory.

A few edge cases need attention. hintText is declared twice, once forwarding to Caption with a modifier and maxLines, and once forwarding to SectionHeader with just text. The parameter lists differ, so the overloads resolve. StateContent, stateContent and LoadingContent take a D0.o_2 and cast it to Loadable, which only holds if every such value really is a Loadable, so I'll note that assumption in their comments. The alias fields sit at the end of the class, and static fields initialize in textual order. I still need to check that navigatorLocal and repositoryLocal are assigned earlier in the file, or the aliases would capture null.

Other files need to match. The button and top-bar callbacks, the local factories and the counter used for retry probably need their own classes; the retry counter is likely what rememberedRetry builds to rerun the load. I'll confirm that StateSetter2, RefreshStateJob, ItemTags, ScreenSections, ScreenRecompose, LabeledComposable, DeferredComposable and CheckboxRow take exactly the arguments passed here. ScreenRecompose is built with five arguments for BottomSheet and four for SummaryCard, and DeferredComposable with six for ScreenScaffold and five for SectionRow, so each needs matching constructors.

A test should pin down the three LoadStateContent outcomes. Loading shows the spinner. Failed shows the reason text with a retry button that bumps the counter and reruns the fetch. Ok passes its value to content, and any other result throws. It should also check that one alias from each group renders the same as its target, and that LocalController and navigatorLocal are the same local.